The static screen fields in ScreenManager have names that do not match what they hold, which makes navigation code hard to read and easy to get wrong. For example, the field called optionsScreen holds the campaign list, storeScreen holds the premium screen while shopScreen holds the store, and the gameplay overlay is called splashScreen. Code in LevelSelectScreen, CampaignListScreen and the tests reads as if it opens one screen when it really opens another. Each field should be named for the screen it holds. Behaviour must not change, and every caller, comment and test should use the corrected names.

Today LevelSelectScreen builds its header PopupDialog with ScreenManager.optionsScreen, which is typed as CampaignListScreen. Its footer callbacks pass the level to gameScreen (a CampaignRecap) in onRestart, pauseScreen (a LevelInfoPanel) in onHome, resultScreen (a LevelSummaryPanel) in onContinue and helpScreen (a CampaignStats) in onQuit. When an unlocked level is chosen, it shows splashScreen (TouchControls). It then calls LevelProgress.startLevel with endScreen.currentMode(), where endScreen is a GameModeScreen, and shows endScreen. The other branch routes through storeScreen, which is a PremiumScreen. None of these names says what the screen is, and some say something else outright. A reader who sees storeScreen next to shopScreen cannot tell which is the store.

I am renaming the fields in ScreenManager rather than the classes, so each field matches its type or role. The new names are campaignScreen, medalsScreen, goalsScreen, stepsScreen, statsScreen, playScreen, levelStartScreen and premiumScreen, plus loadingScreen, shareScreen, itemsShopScreen, optionsScreen, syncScreen, tipScreen, pauseScreen, allMedalsScreen, resurrectionScreen and levelEndScreen for the rest. Renaming the classes would touch far more code and still leave the fields unclear. A pure field rename keeps every screen object and every transition exactly as it is. The comment above startLevel also names endScreen, so it has to say levelStartScreen now, or it will describe a field that no longer exists.

The tricky part is that two old names come back with new meanings. pauseScreen now holds the ChoicePanel and optionsScreen now holds the OptionsScreen. Any caller that still means the old pauseScreen (LevelInfoPanel) or old optionsScreen (CampaignListScreen) will either fail to compile or, where the types happen to fit, quietly point at the wrong screen. I have to move every such use to goalsScreen and campaignScreen, not just the ones that break the build. That covers LevelSelectScreen, CampaignListScreen's footer callbacks, initScreens, and whatever other screens reference these fields, which still need a look.

The tests should pin the mapping down. CampaignInfoTest should check that each footer button lands on medalsScreen, goalsScreen, stepsScreen or statsScreen, and that back returns to campaignScreen. ScreenSizeTest should check the header scale across the renamed screens and the width of playScreen. Since the behaviour is unchanged, these tests should pass with only the field names updated.